The code that handles album media carries names that say nothing about what they hold. The per-item bean for photos and videos, the grid adapters that show them in the photo picker, the price-content dialog and the public album screen, and the private photo activity all share the same unclear name. Two unrelated adapters in different modules even share one class name. Anyone reading the selection, preview or upload code has to trace usages to learn what these types are. Please give them names that describe their role, with no change in behaviour, JSON format or routing.

PhotoSelectActivity keeps its picked items in selectedPictures and selectedVideos, typed as ZensaZaBean, and drives the grid through a ZensaZaAdapter from app.zensaza. The bean is plainly a media item. It has a duration, where anything above zero is a video, plus signed_id, state and uploading flags, and a media_type and preview and private URLs that other screens read. The name gives none of that away. A second ZensaZaAdapter in com.evroren.texting.me.adapter backs PublicPhotoActivity, and BigImageActivity calls a static helper on ZensaZaActivity. So one unclear name stands for three or four different things across modules, and that is the actual problem.

I am going with a pure rename and no restructuring. The bean becomes AlbumMediaBean, since it describes one album entry of either media type. The picker adapter moves from app.zensaza to app.selectphoto as SelectPhotoAdapter, to match the activity and the SelectPhotoBinding it already uses. The public album adapter becomes AlbumPhotoAdapter, so it no longer collides with the picker's adapter by simple name. ZensaZaActivity becomes PrivatePhotoActivity. I considered merging the two adapters, since they look related, but their constructors differ, one taking a boolean and the other an int. Merging would change behaviour, and that is out of scope here.

The main risk is serialized data. Items travel between screens as a JSON string in the "urls" extra. PhotoSelectActivity, PreviewActivity and BigImageActivity all parse it with Gson and a TypeToken over an ArrayList of the bean. Gson writes field names, not class names, so renaming the class leaves the wire format as it is. That holds as long as I keep every field and accessor name the same, such as getSigned_id, getMedia_type and getPreview_url. The same care applies to any persisted copy in prefs, which probably also goes through Gson and still needs a check. ARouter paths such as "/fancyou/preview_activity" are string routes, so they don't move either.

The change ripples through every user of these types. That includes the picker and the preview activity in the fancyou module and BigImageActivity, which also switches its setBackgroundAlpha calls to the renamed activity. It also includes PublicPhotoActivity and PicContentDialog, which builds the picker adapter too, along with the adapters' own sources and the bean class. Comments that name the type, such as the one in PreviewActivity about urls being a JSON array of the bean, should follow so they don't go stale. I also need to search layouts, ARouter annotations and the manifest, plus any reflection or ProGuard keep rules that name these classes by string. A rename in Kotlin or Java source won't catch those.

Inside the activity the logic stays as it is. isAlreadySelected still matches on equality or a shared signed_id. The duration check still splits pictures from videos. The preview branch still copies adapter data into a fresh list. hasUploading still walks the adapter data and checks the uploading flag. Only the declared types change.

A test should pin down that behaviour survives. First, a list of beans serialized before the rename must parse into the renamed type with the same field values, including duration, signed_id and media_type. Second, a selection passed in through urls must be re-marked as selected when the same items load in PhotoSelectActivity. Third, preview and BigImageActivity must open on the same items and position as before. A clean build of all modules is the first gate, since a missed reference shows up there as an unresolved symbol.